Fix the notifications list so approving or rejecting requests always removes the right row. Today, if the list changes while a request is still waiting for the server, for example after acting on two rows quickly, the wrong row can disappear or the app can crash. Tapping a button while its row is being removed or animated can also crash. A long press on a row also triggers the row's normal tap action when the finger lifts. Each action should affect only the notification it was meant for, and a long press should not also count as a tap.

The accept and reject buttons read `getAdapterPosition()` when tapped and hand that index on to the request code. The generic post helper and `approveEditorRequest` wait for an asynchronous server reply, and on success they call `notificationItemList.remove(position)`, `notifyItemRemoved` and `notifyItemRangeChanged` with the index taken at tap time. One more success path, which deletes the stored notification and then calls `notifyDataSetChanged`, also removes at the captured `clickPosition`. The long-click listener on a row calls `handleNotificationLongClick` and returns false, and its comment admits that this leaves the press unconsumed, so the row's click handler runs too when the finger lifts.

The captured index goes stale. If the user taps accept on one row and then on another before the first reply arrives, and the reply for the upper row comes back first, it shifts the rows below it, and the other reply then removes whatever now sits at its old index. That is either the wrong notification or an index past the end, which throws. Separately, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a holder is being removed or laid out, and a tap in that window goes straight into `notificationItemList.get(-1)`.

I will stop trusting positions once the network call starts. Each success callback will look up the row by notification id at the moment it runs, through a small private helper that scans `notificationItemList` and returns -1 when no match is found. Only when an index is found does it remove that row and send the matching notify calls. I could call `getAdapterPosition()` again inside the callback, but the holder may have been recycled to show another notification by then, so it can give a confident and wrong answer. The id is the one thing tied to the notification itself. A linear scan is fine for a list of this size. The button click handlers will also return early on `NO_POSITION`, so a tap on a row that is leaving does nothing.

Some edge cases need thought. If the row is already gone when the reply arrives, for example because a duplicate tap already removed it, the list is left alone, but the stored notification is still deleted and the success toast still shows. That keeps storage consistent. In the path that ends in `notifyDataSetChanged`, I keep that call after the guarded removal, so the whole list still rebinds. The count log lines there stay as they are. If two items ever shared an id, the helper would remove the first match. That seems acceptable, since ids are probably unique. The `position` argument to the post helper becomes unused for removal, so I will update its doc comment to say it removes the notification's row rather than the row at the click-time index.

For the long press, returning true consumes the event, so lifting the finger no longer triggers the click. I will rewrite the comment next to it to match. Whatever `handleNotificationLongClick` does stays as it is.

A test should tap accept on two rows and deliver the server replies in reverse order, then check that exactly those two notifications are gone, the others remain in order, and nothing throws. It should deliver a reply for a notification that is no longer in the list and confirm the list is untouched while storage is still cleaned up. It should simulate a click whose holder reports `NO_POSITION` and confirm no request is sent. Finally, it should confirm a long press does not fire the row's click handler.